The Trigger class calls methods on the owner actor, the stage and the player's inventory that no longer match what those classes provide. The names have been changed across the codebase. Trigger needs to follow the new API so the project builds again and trigger firing, damage and fall handling keep working as they do now.

Trigger reaches into several other classes. In fire(), mode 1 sets the owner to 99 through setFacing. In applyDamage(), a kind-3 owner moves the active Stage to 10 through getCurrentId and setCurrentId. A kind-1 owner checks the player's inventory with getCount() and spends one unit with consume(1). The fall path later sets the active unit to 12 with setCurrentId. Those classes are being renamed around Trigger. CombatActor and PatrolActor now call setState where setFacing used to be. MoveController reads inventory.getValue(). TriggerEffect moves the active unit with setCurrentNode. The old calls in Trigger will no longer compile.

I am keeping this a straight rename with no change in behaviour. fire() becomes setState((byte)99). Stage access becomes currentId() and setCurrentNode. The inventory calls become getValue() and decrease(1). The comparisons stay as they are: not equal to 10, and greater than 0. I still need to confirm that decrease(1) subtracts exactly as consume did. I also need to check that setState is the state setter and does not touch facing. A test should pin down three things. A kind-1 hit with an empty inventory applies nothing. A hit with stock decrements it once and spawns effect 49. A kind-3 hit sets the node to 10 only when it is not already there.